After a user clears app data or signs in again, the profile screen no longer shows the nationality they saved. Other details such as their first name come back after login, but nationality appears blank or wrong. The saved nationality should reappear after every login, so users don't have to re-enter it and so it isn't silently lost on a new install.

The profile test edits the name, phone number and nationality, then checks the stored preferences: the first name, "MY" for nationality and the phone number. It reopens ProfileActivity to confirm the values show. It then calls PrefUtils.clearAll, logs in again and checks only that the first name comes back. The test uses Malaysia, which is probably the app's default or fallback nationality. If so, it could never tell a restored value apart from a default one, and that would hide the fact that the login path probably restores the first name but not the nationality. I'm switching the test to Japan, expecting "JP" in preferences and "Japan" in the field, so that a fallback can't pass.

The fix belongs wherever the login response is turned into stored preferences. That step should store the nationality code next to the first name, so ProfileActivity can keep reading it from PrefUtils. I prefer this to having ProfileActivity fetch the profile itself, because the other restored fields probably already go through login. I still need to check that the server actually returns nationality, and how an account with no nationality should be handled. I also need to confirm that the code-to-name mapping turns "JP" back into "Japan". The new assertion should pin down that, after clearing everything and logging in, a freshly started ProfileActivity shows Japan.